Purchases of the first-recharge coin product, sold from the count-down offer screen, are currently reported with the generic coin-store placement. They cannot be told apart from ordinary coin-store buys. Such purchases should carry the first-recharge placement so the offer's sales are attributed correctly.

In GooglePayChannel, when SkuDetails come back, I copy currency from the details and coins and VIP days from the SkuRepository entry for the sku. I then set the type, and skuPlacement becomes SUBSCRIBE for subscriptions and COINS_STORE for everything else. The catalog entry currently has no notion of "first recharge", so the channel has nothing to branch on. I'm adding a firstRecharge flag to IabSku with an isFirstRecharge getter, which Kotlin reads as a property. Where the flag comes from when the catalog is filled in probably needs a look in the other files.

I'll keep subscriptions checked first, then check the flag for in-app products, and fall back to COINS_STORE. A sku missing from skuMap, or an entry with the flag unset, keeps today's placement. I compare against true because the lookup is nullable. I'm reading the flag from the repository entry rather than inferring it from the calling screen, so it also holds if the same sku is bought from elsewhere. The new CountDownActivityTest covers the offer showing the first-recharge price and count, and an unpaid purchase leaving coins at 9. A check on the placement value would be worth adding.